Some chapter 3 stages generated from a stage number cannot be relied on. Three-layer cells are scattered at random before the route through the grid is built. When a cell lands where no route can enter it often enough, the route builder can keep failing, so a stage may hang or may not be clearable. Every stage from 1 to 240 in every chapter should come out clearable by the game's rules. Chapter 3 should still have its extra three-layer cells, placed only where the route can really take them.

The stage generator marks the two-layer cells from a seed of stage * 31 + 2. For chapter 3 it then marks three-layer cells from a second seed, stage * 31 + 3, setting layers[c] to 3 and adding 2001 + c to the ids. Only after that does it call Walk with a third random, repeating while Walk returns null. Walk builds a base path and then, for every extra layer, inserts another visit to the cell at a position whose neighbours on both sides are adjacent to it, or at either end. If no such position exists it gives up. A three-layer cell needs two such insertions, and nothing checks beforehand that its position allows them, so the retry loop can keep failing. If a cell's position never admits them, the loop probably never ends.

I want to turn this around. First build the walk with one- and two-layer cells only. Then try candidate cells and commit a cell as three-layer only when its missing entries actually fit. That is two more for a plain cell and one more for a cell that is already two-layer. The trial works on a copy of the walk, so a failed candidate leaves the walk untouched, and only then do I set layers[c] and add the id. Tries are capped at 100 so the loop always ends. The target is three <= stage / 60 successes, which gives stage / 60 + 1 cells, as the old loop did. The alternative is to keep pre-placing cells and reseed Walk until it succeeds, but that still gives no guarantee that it ends.

To share the insertion logic, I'll pull the "one more entry of cell c" step out of Walk into its own method that returns false when no place exists. Walk then returns null on false, as before. Candidates reuse the walk's random, so chapter 3 layouts will change, which is fine as long as they stay clearable. The retired stage * 31 + 3 seed goes, and the two-layer comment no longer mentions chapter 3's additions.

A test should run every stage of every chapter and read the layers the same way the game's readers do (1001 + i and 2001 + i). It should assert that chapter 1 has no extra layers and chapters 2 and 3 do, that chapter 3 agrees with the two-layer data, and that the level can really be cleared from the bars and layers alone.